The skip-confirmation dialog in FragmentTutorialNew keeps its AlertDialog.Builder in a variable called just "b". That name says nothing, and the same pattern shows up in sibling fragments. The variable should have a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

dialogSkip() creates an AlertDialog.Builder named b and sets a title from the Common_Message label and a message from ML_Other_TXT_LoginNextHelp. It makes the dialog non-cancelable, adds a positive button labelled ML_EFFICIENCY_Yes, and then calls b.create().show(). Nothing is broken. The one-letter name simply forces the reader to scan back to see what b is. I am renaming it to builder at the declaration, at the two configuration calls and at the final create().show(). The fluent chain that hangs off setMessage stays as it is.

I am not restructuring the method into one fluent chain or pulling out a shared helper. This is a readability pass, and keeping the code shape the same keeps the review trivial. FragmentTutorial.dialogSkip and LoginHelp_Forgot_Password_Fragment.alertmessage use the same b pattern, so I am renaming there too for consistency. The change is behaviour-neutral, so there is nothing new to test beyond a compile and a quick check that the skip dialog still appears with both buttons.